If a user accepts analytics consent before signing in, analytics never starts, even after they sign in later. It only turns on when someone is already signed in at the moment consent is given and the analytics config arrives. Users who consent first and then log in stay untracked for the whole session. Analytics should start as soon as a consented user signs in, and a test should show that this flow ends with analytics enabled.

Right now, when a distinct analyticsUrl arrives from the config flow, `AnalyticsInitializer` reads `accountRepository.getUserInfo().first()`. That takes whatever value the user flow holds at that moment. If nobody is signed in, the value is null and the `?.let` block is skipped. Because of `distinctUntilChanged`, the same URL does not come through again, so `enabledState` stays false and `rbakInitializerInit2` never runs for that config. The cause is the one-shot snapshot of the user. I plan to change it to `first { it != null }`, which suspends until a signed-in user appears and then runs the same enable path. It stays a single call, so initialization still happens once per URL. A different option is combining the user flow into the config pipeline. That would re-run initialization on every sign-in or user change, which is more than I want, so I'm not doing that. One cost is that the `onEach` for that URL now waits until there is a user. I think that's fine, but a new URL arriving while it waits probably queues behind it, and I should check that.

For the test, I sign up a real user against the backend. I stub `AccountRepository` through a Proxy so that `getUserInfo` returns a `MutableStateFlow` starting at null. I load the configuration into `AppPreferences`, start OneTrust, accept all, and then set the flow to the user. The test should check that `enabledFlow` becomes true within a bounded polling deadline.